In the `__IDisplaySourceBitmap` proxy, the CLR signature on `queryBitmapInfo` still names `BitmapFormat` under a different package than the rest of the bindings, which now use `org/melrizo`. The descriptor should match `IDisplaySourceBitmap`'s so the native method binds to the right CLR types.

`queryBitmapInfo` is a native method. Its `ClrMethod` annotation gives the CLR signature: `IntPtr`, four `UInt32`s, then a `BitmapFormat` typed `Lorg/virtualbox_6_1/BitmapFormat;`, split across a string concatenation. The other interfaces now name their CLR types under `org/melrizo`, for example `Lorg/melrizo/IConsole;` and `Lorg/melrizo/MachineState;`. This descriptor is the odd one out, so the proxy's signature probably no longer matches what the CLR side expects.

The fix is to point the last argument at `Lorg/melrizo/BitmapFormat;` and make the annotation a single string. The Java parameter type stays `Out<org.melrizo_FixIt.BitmapFormat>`. As with the `_FixIt` enums elsewhere, the Java class package and the CLR descriptor package are meant to differ. The Javadoc also stops at "org/melrizo." without naming `BitmapFormat`, so I'll complete it. `IDisplaySourceBitmap` itself still needs a check that its descriptor really uses the same string. A test should call `queryBitmapInfo` through the proxy and get all six out values back without a binding error.